Java callers that resume the channel list fetch through a continuation-style bridge cannot reach the repository's suspending fetch in the argument order they use: repository, the show-all flag, then the continuation. They need a static entry point in that order so the Java side can call it.

Right now `ChannelRepository` exposes `fetchChannelList(showAll)` as a suspending instance method that just delegates to `loadChannelGroups(showAll)`. The companion object already holds static-style helpers such as `isCacheExpired(repository, item)`, which take the repository as their first argument for outside callers. What's missing is a static form of the fetch. From Java, a suspend function compiles with the continuation as a trailing parameter, and the caller named in the doc comment, SyncContinuation, probably expects a static method taking the repository, the boolean, then the continuation.

I'll add a `@JvmStatic` suspend function in the companion. It takes the repository and `showAll` and forwards to `repository.fetchChannelList(showAll)`, so Java sees a static method with exactly that parameter order. Forwarding, rather than calling `loadChannelGroups` directly, keeps the instance method as the single path. The underscore name is unusual, but it has to match what the Java side invokes, so it stays. A test should check that calling it with either flag value returns the same groups as the instance method.